In a chat room's contribution ranking, the top three entries show the wrong caption next to their value. The coin-spending list should label its value as coins consumed, and the likes list as likes. Right now the caption doesn't follow the list type, so users can misread what the number means.

In RoomRankTopAdapter's binding code, the caption passed to setValues comes from getValueText(info.getExtra()). The number comes from formatNumber(info.getRoomId()), which despite its name returns the rank value. getExtra() is not the field that says which kind of list this is, so the caption doesn't match the list. The list type does say which kind: 1 is coins, 2 is likes. So getValueText should be keyed on info.getListType(). I'm keeping getRoomId() as the number source and rewriting the comment so the mapping is explicit. I'll leave the odd accessor name alone rather than rename it across the model, because that's a bigger change than this bug needs.

The test lives in RoomContributionUITest. It builds the adapter, binds a single RoomContributionInfo with list type 1 and a value of 320, and reads the first-place RankTopView. It asserts two things: the title text equals chat_room_consume_coin, and the value text is "320". Together these pin both the label source and the number source. A likes-type case would also be useful.